The recommended-games section of the personal page has its view model wired to a generic service type and to result helpers from packages that are being phased out. It should depend on the personal-page server calls and the shared result type, so the section keeps building and loading.

Today `RecommendGamesViewModel` takes a `Factory` from the `api` package as its Hilt-injected `service`. It uses `network.ApiResult` and `results.onSuccess`, while the rest of the app is settling on `nk.ApiResult`. The recommend-games endpoint now sits on the Retrofit interface `PersonalApi`, next to `getRankRecord`. Its `getRecommendGames()` is a suspend call that returns `ApiResult<MidaVanBean<List<RecommendGamesBean>>>`, which fits the bean imports this file already has. So I inject `PersonalApi` and switch to the `nk` result type.

There are two sets of extension helpers on `nk.ApiResult`: the inline ones in `app.util2` and the `resultext` wrappers around `ResultUtils`. I import `app.util2.onSuccess`, as `GlobalSearchViewModel` does, so callers share one helper. The fetch code in the rest of the class still needs a check against the new call's name and return type. I also need to confirm that a Hilt module provides `PersonalApi`, since without one injection fails. A test should use a fake `PersonalApi` and check that a success result updates the card state and that a failure leaves it as it was.